The image-upload screens don't build against the newer AndPermission library the project is moving to. Its permission constants and its way of opening the app-settings page are different now. The photo-upload flows (ID card, student card, avatar, shop settings, reviews, chat, returns) need to keep working: request camera and storage access, and send a user who denied permanently to system settings.

In UploadIdCardActivity, tapping iv_card_positive or iv_other_side sets type and calls mPermissionHelper.request with Permission.CAMERA and Permission.STORAGE. If a permission was denied permanently, the denial callback gets a SettingService from AndPermission.defineSettingDialog, and the "去设置" button runs it. The upgraded library probably puts the permission-group arrays under Permission.Group and renames the settings entry point to permissionSetting. If so, both calls stop compiling.

I only need to swap in the new names and keep the behaviour. I don't want to rewrite the flow or add a wrapper, because every screen uses the same helper-plus-dialog pattern and the renames are mechanical. The same two replacements go into SendBackActivity, ShopSettingActivity, PersonalSettingsActivity, OnlineServiceActivity, OrderEvaluationActivity and UploadStudentCardActivity. I should also search for any other callers still using the old names, and check the helper's request signature against the new types. For testing, on each screen I'd deny both permissions permanently and confirm the dialog opens the app's settings page. I'd also grant both and confirm the image picker still opens with the right type.